The cellular warning dialog can reappear right after it was dismissed. This happens when the app starts again on mobile data within the hour, probably in host tests where the clock is shadowed. Showing the warning should reliably suppress it for the rest of the hour, so users are not nagged on every start.

CheckboxInteractor.start() stores the show time with SystemClock.elapsedRealtime(). The providers that decide whether an hour has passed compare against time from SystemTimeSource. The doc comment says only that the providers compare elapsed realtime. If these two clocks disagree, the stored timestamp isn't comparable to "now", and the check can conclude the hour has elapsed when it hasn't. That would happen, for example, under a test's advanced shadow clock, or if SystemTimeSource is swapped or adjusted. So the fix is to write the timestamp through SystemTimeSource. Then recording and comparing share one source. I'd rather do that than make the providers read SystemClock directly, because SystemTimeSource is the abstraction they already rely on.

Constructing a new SystemTimeSource inline is the minimal change. Injecting one would be cleaner, but it would ripple into the constructor and its callers, which I would still need to look at. The test in StartDialogsTest should pin the behaviour down. It advances the clock, sees the warning, dismisses it, and reopens MainActivity. Then it asserts that no new CellularWarningDialog shows up; the latest dialog may still be the old one.